The list page's view binding refers to its layout and child views by raw integer values, not by resource names. Those numbers are assigned at build time and can move whenever resources are added, removed or renamed. When they do, this class can inflate the wrong layout or look up the wrong views without any compile error. It also makes the binding hard to read and review. The binding, and its siblings that use the same numbers, should refer to every layout and view by name, so each one always resolves to the intended resource.

Right now ListPageBinding.inflate passes a bare number to inflater.inflate. The bind path also sets id to bare numbers before each ViewBindings.findChildViewById call. Nothing ties those values to the layout XML. If the resource table shifts, the compiler stays quiet, and the failure shows up at runtime as a wrong layout or as the missingId branch firing for a view that is actually present. Whatever message that branch produces is also built from an id that no longer means what the reader thinks.

The fix is to swap each literal for its R reference: R.layout.bind_list_page, R.id.base, R.id.section, R.id.content_layout_list_page, R.id.include_view, R.id.footer_include, R.id.sign_red_image and R.id.try_again. I am not rewriting the lookup logic. The labelled missingId block, the order of lookups, the detached inflate followed by addView, and the nested SimpleRowBinding, SectionBinding and SingleViewBinding binds all stay exactly as they are. Some field names don't match their ids, for example emptyInclude with include_view, and it is unclear why. I am leaving them alone, since renaming fields would ripple out to callers.

The same numbers appear in ScrollablePageBinding, ShimmerListBinding and ListScreenBinding. Each number has to map to the same name everywhere, so 2131363257 is content_layout_list_page in every class. I also need to check that R resolves from this package without a new import. A test should inflate each layout and bind it successfully. It should also remove one required child and check that the failure names that view's resource.